The glow layers' render overrides across the mob renderers name their last two float parameters limbSwing and limbSwingAmount. The values they receive are the entity's yaw and pitch, so the names mislead anyone reading or extending these layers. The names should match what is actually passed.

In the GreatHuskSentry renderer, the anonymous render layer overrides render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState state, float, float). The last two floats are called limbSwing and limbSwingAmount, but with the render-state API the caller probably passes the yaw and pitch there. I plan to rename them yRot and xRot. The name is a Java parameter name, so the override signature and its binary contract do not change. The types and order also stay the same. The body keeps using packedLight, state and the eyes render type as it does now. I should still check that nothing in this body reads the old names. If something does, it will no longer compile and has to be updated.

The same misleading pair appears in many sibling renderers. These include AspidHunter, HollowKnight, Deepling, HuskBully, Ambloom, AspidHatchling, EntombedHusk, Deephunter and AspidMother, plus both layers in HiveSoldier. I will rename them all the same way so the layers stay consistent. Nothing changes at runtime, so a compile of the whole project is the real check.